The push service cannot get two things from the app component: the application context it uses to schedule the widget refresh, and the FCM token sync manager whose scope it runs token uploads on. It needs both, under the names it expects. It must also receive the same singleton instances the rest of the app uses.

Today `AppComponent` holds the context as `applicationContextModule`. Its scoped bindings are `DoubleCheck` providers over numbered `ServiceProvider` cases. The token sync manager is case 53, held in `riskCenterProvider`, a name whose meaning is unclear. The push service's side asks for a context module and a push token manager, so I want fields under those names. The instance should be something it can treat as the new `PushTokenManager` base, which `FcmTokenSyncManager` now extends and which carries the `scope`.

I will point the new fields at the existing objects instead of creating a fresh `DoubleCheck` over another `ServiceProvider(this, 53)`. A second wrapper would build a second manager with its own `SupervisorJob` scope, and token uploads would then run apart from the app's instance. I assign both fields after `riskCenterProvider` is set, so neither is null. I still need to check that case 53 really returns an `FcmTokenSyncManager` subclass, and I need to wire the push service's injection sites. A test should check that `pushTokenManagerProvider` is the same object as `riskCenterProvider` and that `contextModule` is the same object as `applicationContextModule`.